On the diagnostics screen, only the MAC login check actually runs. Every other mode ends at once in the "stopped" state and shows no report, so choosing General, No internet, Login problems or the Wrong addresses scan gives the user nothing. These modes should run and produce their results. Login problems should watch RADIUS: the first Diagnose starts the watch and the second ends it. Modes whose engines are still absent, namely deep, slow internet and rogue DHCP changes, may keep ending stopped or failed. The class comment should match what now runs.

Today DiagnosticsViewModel runs the MAC login check through macLoginChecker and returns early. Any other mode falls through to a block that replaces the state with a fresh DiagnosisState. That state keeps only mode, routerName and macInput and has stopped = true. So most symptom modes are dead ends. The class comment says the same: the engines behind these runs take only null in this build.

I plan to add a constructor parameter, engines: SymptomEngines?, with a null default. Existing call sites and tests that build the view model without it keep compiling and keep the stopped behaviour. AppViewModelFactory passes diagnosisEngines(appContainer) so the real screen gets the engines. I prefer this to filling in the existing null-typed slots such as target and gateway. Those slots are typed Nothing? and stand for the deep service and router gateway, which are still absent. A separate, nullable dependency for the symptom engines keeps that split clear.

The fall-through block becomes a call to runSymptom(mode, current, attempt). That function probably lives in a companion file along with SymptomEngines and diagnosisEngines. It has to handle engines being null, most likely by keeping the old stopped state. It also has to handle modes that still lack an engine, which should end stopped or failed as the comment now says. Login problems needs state across two presses, so I keep a radiusTicket holding the RadiusObservationTicket: the first Diagnose starts the watch, the second ends it. I need to check that the ticket is cleared when the run ends or fails. I also need to check what happens when the mode changes or the view model is cleared while a watch is still open. The wording of the passive capture comment changes, but its behaviour does not.

Tests should cover four things. With engines null, a non-MAC mode still yields stopped with mode, routerName and macInput kept. With fake engines, General, No internet and Wrong addresses each produce a report. For Login problems, the first Diagnose sets radiusTicket and the second clears it and reports. Deep and slow internet still end stopped or failed.